The About screen's binding class calls its click handlers through single-letter methods on the click proxy (a, b, c, d, e). No one reading it can tell which row does what: checking for updates, the WeChat entry, the privacy policy, the user agreement, or account deletion. The same file also attaches the five rows' pressed backgrounds and single-click listeners through very long, heavily cast argument lists that are hard to scan. Each row should call a handler whose name says what it does, and the listener setup should be short enough to review at a glance.

Right now the About binding handles clicks in a switch over callback ids. Each case null-checks the click proxy and then calls one of Click.a(), Click.e(), Click.c(), Click.d() or Click.b(). Whether those names mean the update check or the account deletion depends entirely on how the proxy class is written. Separately, when dirty flag 0x8 is set, the code walks mboundView1 through mboundView5. For each one it calls ViewBindingAdapters.setSimplePressedBackground with true and fifteen explicitly cast nulls (Float, plus two Integer), then calls ViewBindingAdapters.setSingleClick with a null ScopeProvider, a null OnSingleClickListener, and one of mCallback27 to mCallback31.

The trouble is that nothing here can be read on its own. The single-letter handler names tell a maintainer nothing, and the fully qualified casts make five nearly identical pairs of statements hard to compare. I want each switch case to name its action. The five cases will call checkUpdate, onWechatClick, onPrivacyPolicyClick, onUserAgreementClick and onDestroyAccountClick, in the same order the cases call a, e, c, d and b now. That way the routing from callback id to action stays exactly as it is and only the names change. I'm not going to reshuffle which case does what. Getting that mapping wrong would silently send, say, the privacy row to account deletion, so keeping the order is more important than anything else here.

One alternative would be to leave the handler names alone and add comments on each case. But the names are part of the contract with the About activity's click proxy and the layout that binds it, so a comment would drift. The real fix is to rename the proxy methods. That means the About activity's ClickProxy needs matching method names, and the activity_about layout expressions that reference Click need checking too, so all three agree. I still need to look at both before finishing.

For the listener setup I'll drop the casts and pass plain nulls. The single-click adapter will be reached as ViewBindingAdapters.bindClick, keeping the same argument order: view, null, null, callback. This only works if the calls still resolve to the intended method. If setSimplePressedBackground or bindClick has overloads that could also accept those untyped nulls, the call becomes ambiguous and fails to compile, or picks the wrong overload. I need to confirm that ViewBindingAdapters has a single signature for each, or at least none that an all-null argument list would also match. I also need bindClick to actually exist there with a parameter list matching setSingleClick's. If it doesn't yet, the adapter has to be renamed, and the @BindingAdapter attribute it serves must stay the same so other layouts are unaffected.

Behaviour should not change otherwise. The pressed background is still enabled with true on all five views. The listeners are still attached once, under the 0x8 flag. The 0xd branch that follows is untouched. Other binding classes that call setSingleClick probably need the same rename, and I should search for remaining callers so that nothing still references the old name.

A test should tap each of the five rows on the About screen with a fake click proxy and assert that the right named handler fires exactly once per tap. It should also check that a null click proxy causes no crash, since every case guards on it. A quick rapid double-tap on one row would confirm that the single-click throttling still applies through the renamed adapter.